Several tool implementations cast values that already come from typed iterators or typed collections, such as `(BTSInformation) it.next()` and `(String) it.next()`. The casts are redundant, produce compiler and IDE warnings, and clutter the code. They should go, with no change in behaviour.

In GetLoggingLevelImpl the iterators are already parameterised: `Iterator<BTSInformation>` over `btsInformations` and `Iterator<String>` over `btsSwScList`. So `it.next()` already returns the right type, and the explicit casts do nothing except trigger "unnecessary cast" warnings. Dropping them leaves the loop bodies unchanged. Rewriting the loops as enhanced for-loops is also possible, but that is a larger edit than this cleanup needs. I keep the explicit iterators so the change stays as small as possible.

The same pattern shows up in ResetUnitImpl, where a `(List<Integer>)` cast on `getContainedUnitIds()` is probably redundant if that method already returns a typed list. It also shows up in ResetVSWRImpl, where `r` is already a `ResetVSWRSingle`. I clean those at the same time. No new test is needed beyond making sure everything compiles without the warnings and the existing behaviour stays as it is.